Selected-message rows in the message list carry contact details: name, phone, WeChat ID and contact method. MessageBean holds this `map` field as a plain string, so the list cannot read those details or forward them. Each field should be readable on its own.

Right now MessageBean declares `map` as a String, and `getMap()` returns that string. When the server sends `map` as a nested object, which it probably does for selected-message rows, a String field either fails to parse or reaches MessageListActivity as an opaque blob. Either way the screen has nothing usable to pass on. I want a typed holder that lives next to the bean: a static nested MessageMap with `name`, `phone`, `wx` and `method`, each with a getter. I'll make `map` that type and change `getMap()` to return it. A separate top-level class for four fields that only this bean uses seems unnecessary. Parsing the string by hand at each call site would scatter the format knowledge around.

Rows that are not selected-message rows may have no `map` at all. `getMap()` can then return null, so callers have to check for that. Any code that used `getMap()` as a String also has to change, and I still need to look for those call sites. A test should deserialize a sample payload with a nested `map` and assert that all four getters come back. It should also check that a payload without `map` still parses.